In LiveServiceShopBase, when loading the shop list fails (no data, web error, or a failed result check), the loading dialog stays on screen over the error view. If the dialog was never created, the success path can also crash. The dialog should always be dismissed once the request finishes, and a missing dialog should not cause a crash.

In the result callback, the success branch (result is neither NO_DATA nor WEB_ERROR, and YYGYContants.checkResult passes) hides loadProgress and calls loadingDialog.hide() unconditionally. The else branch shows the load-fail error through loadProgress.showError and sets up a reload callback, but it never touches loadingDialog, so the spinner dialog keeps covering the error and its retry. The unconditional call also suggests loadingDialog may be null on some paths. I can't confirm where it gets created, so I'll treat null as possible.

The fix is a null-guarded hide in both branches, right next to where each branch handles loadProgress. I'm keeping the dialog handling local to each branch rather than moving it ahead of the condition, so the rest of each branch's flow stays as it is. A test should check that the dialog is hidden for NO_DATA, WEB_ERROR and failed-check results as well as on success, and that a null loadingDialog doesn't crash either branch.